When an answer fails and the user regenerates it, the question gets stored a second time, along with the conversation. On reopening the chat the user sees a duplicate. Asking again after a failure should leave the question stored exactly once.

Today `removeFailedAnswer` takes the failed `gpt_rob` answer and the `user` question before it off `messageList`. But the question row already saved in the repository stays there. When the question is sent again, `first` is probably true again, so the send path calls `createConversation` once more. The resent question is then saved beside the old one. The fix works on both sides. `removeFailedAnswer` also deletes the stored question by its id, in a coroutine through `deleteMessages`. The send path only creates the conversation, and names it for non-voice input, when `conversation(id)` returns null. I could rework how `first` is computed, but it is simpler to check the store, since the question has already been asked in this conversation.

One edge case is that `question.id` may still be 0 if the save hasn't finished. The test has to wait for a non-zero id before it removes the answer. After removal and a resend, the test should check two things: the conversation's stored messages number one, and that one is the user's text.